Changes made from the Inspect view are not handled like other edits. Editing a goal's values in the inspect table, or cloning the current view into a new scenario, should mark the document as modified, so the window title shows the trailing asterisk and unsaved work is not lost. A cloned scenario should get a predictable numbered name, "Scenario 2" after the first. A goal renamed in the table should then be listed and selectable under its new caption in a connector's goal choices when the user returns to the editor.

The inspect test adds two goals and edits one row of the table. From the lines I can read, it sets columns 5 and 6 and reads back 0.5 and 0.25, and the goal is probably renamed to "Renamed" in the same block. It then switches to Edit and checks the caption, fill colour and input satisfaction on the page. It never checks the modified flag, and the clone test checks the second scenario name only by asserting that it is not the same object as the first. That would pass for almost any name, and it says nothing about the modified state either. I want the tests to state the behaviour exactly.

So for the table edit I first clear the flag with graphModified(false), edit, and then expect the title to end with "*". For the clone I do the same before cloneview and expect the new scenario to be called "Scenario 2". The rename is the subtle case. A connector's goal combos work by caption, so the lookup has to find the goal under the caption the table just wrote, and not under a stale one. To test that, the test needs a real connector, so I connect the second goal to a with cNEWREL and keep the handle. After returning to Edit I click the connector at (195, 110), which is probably between the two goals at y=100. I pick "Renamed" in cmbEndg and assert that rel.endg is still a.

The production side probably needs a look in several places. The inspect table model has to report its edits as a modification. Clone-view has to name scenarios by count and flag the document. The connector panel has to resolve goals by their current caption. The assertNotSame import goes away because nothing uses it any more.